The base coroutine worker still logs through `DebugLogger` and sends its result broadcast through an unclear call, `b5.a_2.b(...).d(intent)`. That makes the worker hard to read and out of step with the rest of the codebase. It should use the project's standard logger and the normal AndroidX local broadcast API.

Right now `BaseCoroutineWorker` logs every caught exception with `DebugLogger.exception(getClass(), e)` and then returns `Result.failure()`. Its broadcast helper builds an `Intent` for the given action, puts the "success" boolean extra on it, and hands it to `b5.a_2.b(getApplicationContext()).d(intent)`. From the call's shape this is probably a get-instance-then-send-broadcast on a local broadcast manager, but the names are unclear. Other files are moving to `BranchLog` and to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so this worker should match them.

I'll swap the import to `co.dorrevia.core.util.BranchLog` and call `BranchLog.exception` with the same arguments. The broadcast goes through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll use its fully qualified name inline rather than adding an import. The failure result and the "success" extra stay exactly as they are.

I still need to check two things. The localbroadcastmanager dependency must be on this module's classpath. Receivers registered for these actions must be on the same `LocalBroadcastManager` instance, or they won't get the broadcast.

A test should pin down three behaviours:
- A thrown exception still yields `Result.failure()`.
- The exception is logged.
- The broadcast reaches a registered local receiver with the correct "success" value.